The task-center screen sends its task-list request with the raw number 200007 as the request code. It then checks the response against that same literal. Request codes elsewhere are probably kept in a shared place, so this bare number risks colliding with another screen's code or drifting out of sync. The request code should be defined once, in the project's shared request-id configuration.

Right now loadTask passes 200007 to DaoFactory.taskCenterList. The callback then accepts the result only when status is BaseDaoAdapter.MSG_SUCCESS and what == 200007. The comment above the check even has to explain that 200007 is the code from loadTask. Two copies of a magic number must stay identical by hand, and nothing stops another screen from picking the same value. There is a shared ConfigThreadId class under com.cyrevel.config. I will add a TASK_CENTER_LIST entry there and use it at both the call site and the check. I will not make it a private constant inside the fragment, because that would not help anyone spot a clash with other screens.

I need to check that TASK_CENTER_LIST exists in ConfigThreadId and does not duplicate any existing id. Keeping the value 200007 is probably the least risky choice unless it is already taken. The comment mentioning 200007 should be updated to name the constant. Behaviour should otherwise stay the same: the success branch still reads obj[0] as the task list and obj[1] as the filter options. A test should confirm that a successful response with the new id fills the list. It should also confirm that a response with a different id is ignored.